Custom views such as SeekbarTextView read their XML attributes through arrays held in a separate AttrIds.EditTextStyleable holder instead of the generated R.styleable arrays. Those hand-kept copies can drift from the declared styleables, so views should read attributes straight from the generated resources.

Right now SeekbarTextView calls obtainStyledAttributes with AttrIds.EditTextStyleable.Seekbar_textview_style. It reads index 0 as the maximum value, defaulting to 100, and then recycles the array. The positional index only means the right thing if the holder's array matches the attribute order of the declared styleable. A parallel copy can fall out of sync silently. The generated R.styleable.Seekbar_textview_style is built from the declaration, so it is the reliable source. I'll import com.zendevo.cloudipc.R, since this file doesn't import it yet, pass R.styleable.Seekbar_textview_style, and drop the AttrIds import.

The same swap applies to the other custom views, including RangeChooseView, the Variable* widgets, CommonEditText, RadarView and DoorbellCropImageView. That way nothing keeps depending on the holder, and it can probably go away once every caller has moved. The index 0 read and its default of 100 stay as they are. A test should inflate the view with and without the attribute and check that maxValue comes out as the XML value or 100.